The view-holder fields for bet statement rows have misleading names. The field called `rowView` holds only the colour strip, not the whole row, and `dateText` in the activity log holds the user name. Readers need comments to see what these fields really hold. The names should say plainly what each field is, so the binding code reads correctly without those explanations.

In AccountStatementDetailAdapter, the bind code tints the BACK/LAY colour through `BetStatementBindingHolder.rowView`. That field is really found via `R.id.colorStrip`, so the code reads as if the whole row changes colour when only the strip does. BetStatementHolder has the same misnomer, with a comment apologising for it. I'm renaming the field to `colorStrip` in both holders and updating every use. That covers the constructor lookup, the two `setBackgroundColor` calls here, and the local variable in BetStatementAdapter. I'm also dropping the now-redundant comment. Renaming the view id instead would mean touching layouts and would gain nothing.

While I'm at it, ActivityLogViewHolder's `dateText` becomes `userNameText`, since it's bound to `item.uname`. The odd local `getAdapterPositionss` becomes `adapterPosition`. None of this changes behaviour. The colour choices, the case-insensitive "BACK" check and the non-null btype assumption all stay the same. A test should confirm that the strip, not the row, gets `backColor` or `layColor`.